On API 11 devices the contact-us web view still shows on-screen zoom buttons. Leaving that screen can also leave a loading dialog on screen, or crash when the hosting activity is not HomeActivity. The screen should hide the zoom buttons on API 11 and later, and close cleanly.

The comment above the zoom setting says setDisplayZoomControls exists from API 11, but the check is SDK_INT > 11, so API 11 itself keeps the on-screen buttons. Changing the check to >= 11 matches the comment. Pinch zoom is unaffected either way. In onDestroy the fragment casts getActivity() to HomeActivity without checking. If the fragment is hosted elsewhere this throws ClassCastException. If getActivity() is null at that point, the cast passes and the method call throws NullPointerException.

I'll guard both calls with an instanceof check, which also handles null, rather than catching exceptions. onDestroy also never dismisses progressDialog. If the page is still loading when the fragment goes away, the dialog probably stays up or leaks its window. I'll dismiss it when it is non-null and showing. Tests should cover zoom controls being hidden on API 11, destroying the fragment mid-load leaving no visible dialog, and destroying under a non-HomeActivity host without a crash.